The lock command classes spell the name of their AES algorithm constant "Algorithem" when it should be "Algorithm". The misspelling is in the normal-lock class and in the SPAC command class. It makes the code harder to search and looks careless to anyone reading the encryption helpers. I want the spelling fixed everywhere the name appears. Behavior must stay exactly the same: same algorithm string, same cipher setup.

In NormalLockCommands, a private static final string named aesEncryptionAlgorithem holds "AES". The class's encrypt and decrypt helpers pass it to SecretKeySpec, together with the "AES/CTR/NoPadding" transformation and ConstantsInternal.IV_NORMAL_LOCK. SPACCommands has its own private copy under the same misspelled name, and it is used the same way in that class's encrypt and decrypt methods with IV_SPAC. The only problem is the spelling of the identifier. The value is correct, so this is a pure rename: aesEncryptionAlgorithem becomes aesEncryptionAlgorithm, with the value left alone.

Both constants are private, so nothing outside each class can refer to them. Renaming the field and its two uses in each class covers everything, and no public API changes. I could pull the two copies into one shared constant, for example in ConstantsInternal. That would widen the change beyond a spelling fix, though, so I'll keep each class's private field as it is. The compiler will catch any use I miss. If tests exist, a round trip through encrypt and decrypt in each class should still return the original bytes.